The test helper that rewrites the app's manifest meta-data can only change CHANNEL. A new camera-flow test needs to point BACKEND_URL somewhere else mid-test. Tests should be able to override any meta-data key, and the existing channel tests should keep working.

The shared `Settings` test object has a single `setChannel(channel)`. It reaches the application's mutable package info through Robolectric's shadow package manager and calls `putString("CHANNEL", channel)` on the meta-data bundle. The camera-flow test has to swap `BACKEND_URL` after the upload is stored, so that the analysis goes to a different address. Writing a second copy of the helper for that key would duplicate the shadow plumbing. I'd rather generalize it to `set(key, value)` and put the given key. Keeping `setChannel` as a thin wrapper is possible, but two entry points into one bundle isn't worth it.

Renaming the helper breaks its callers. MeFragmentTest and HomeFragmentTest import `Settings.setChannel` and call `setChannel("")`. They need to import `Settings` and call `Settings.set("CHANNEL", "")` instead. Other callers may exist and still need checking. Behaviour doesn't change for CHANNEL: clearing it must still make the authentication row visible and still trigger the verify dialog for unverified users. The new test then pins down that the app reads the backend address from meta-data at request time.